ItemPresenceUpdater still depends on Kotlin and Compose library types: it imports kotlin.Unit for its return value and casts incoming values to androidx's Interaction. The rest of the package is moving off these external dependencies onto its own in-project equivalents. This class should follow suit so it compiles against project types alone. Its behaviour must not change: the same add and remove handling per kind, the same update of the non-empty flag, and the same unit return value.

Right now update reads the instance's kind, keeps a Unit.INSTANCE to return, and casts value to Interaction in every branch. Case 0 adds EnterEvent instances to items and handles ViewStateHolder. Case 1 adds EmptyCallback and handles EmptyCallbackEnd. Case 2 adds FocusGained and handles WrappedSource. The default case adds PressStart and handles PressEnd. Each branch then sets nonEmptyState to whether items is non-empty. The only thing tying this class to Kotlin and Compose is those two imports. The sibling classes are being moved to UnitValue, Lambda1, Func0, TaskScope and similar types, so the fix here is to return UnitValue.INSTANCE and cast to ResourceProvider, the project type that the event classes probably share.

I'm keeping the switch structure and the single resource variable that is reused across cases. Restructuring isn't the goal, and every branch already casts the same way. One thing I need to confirm is that EnterEvent, ViewStateHolder, EmptyCallback, EmptyCallbackEnd, FocusGained, WrappedSource, PressStart and PressEnd are all subtypes of ResourceProvider. If any of them isn't, an instanceof check against an unrelated class would be a compile error or would quietly never match. Callers that expect Unit back from ValueCollector.update probably need to look for UnitValue now. A test should feed a start event and then its matching end event for each kind, and check that nonEmptyState goes true and then false and that update returns UnitValue.INSTANCE.